The quiz level screen tests only check that the current quiz opens the quiz screen. Nothing checks that a quiz from a later level stays locked. I want a test proving that tapping a later level's quiz starts no activity, so a regression that unlocks future levels gets caught.

QuizLevelActivityTest has one test for job 18. It signs in, opens the level path for a Mathematics SubjectInfo, taps the current quiz and asserts that the quiz handed over has the slug "mathematics-2-1". The opposite case has no coverage: a quiz in a level after the current one must not open anything. A later level ("Decimals 1", which the test comment places at level 3) is probably below the fold on the default screen size, so it would never show up in the scrolled view's texts.

I will set a taller screen with @Config(qualifiers = "h1200dp"). That is simpler than scrolling the list in the test, and it brings level 3 into the visible texts. The test builds the activity with the same intent and waits until a shown text starts with "Decimals 1". It then clicks that TextView and idles for a while so any launch has time to happen. It asserts that Shadows.shadowOf(screen).nextStartedActivity is null. The idle matters: without it, a delayed launch could slip past the assertion and the test would pass falsely.